Navigation code still depends on the app's own back-stack entry and destination types, although the codebase is moving to the standard androidx navigation library. The dialog navigation handler should work with androidx back-stack entries, so that entries from the shared controller can be passed straight through.

In DispatchLambda, case 19 casts the receiver to DialogNavigationState and the argument to the app's own BackStackEntry. It checks that the receiver is non-null via getClass(), then runs checkNotNullParameter on "backStackEntry". Other places that build or walk the back stack are moving to androidx.navigation.NavBackStackEntry and NavDestination. Once they do, this cast would fail at runtime with a ClassCastException on the dialog path, because the entry it receives is an androidx type.

The fix here is small. I swap the import and the cast to NavBackStackEntry, and keep the null checks and control flow as they are. I cannot alias the import, as one Kotlin caller does, because Java has no import aliases, so I use the real name. I still need to check that DialogNavigationState's own signature takes NavBackStackEntry, since other files change too. A test should push a dialog entry built from the androidx type and confirm that this case dispatches it without a cast failure.